Delayed transactional publishing misbehaves in a few ways. When two transactions are committed with a publish delay at about the same time, their events can get interleaved or assigned overlapping event IDs in the shared delay channel. The scheduled publish can also run against a channel while other work on it is in progress. Events held for a delay also lose their persistence setting, so they come out with the wrong persistence. Finally, a commit that fails still gets republished, and the error from a restarted store publish is dropped instead of reaching the client. Delayed transactions should be published intact, in order, with their original attributes, and failures should reach the caller.

Today, a delayed commit reads `getLastEID()+1` from the transaction manager's delay channel as the start EID, then writes each event, then calls `scheduleDelayedPublishing` with that start EID and the vector size. The scheduled task later replays exactly that EID range and purges it. Nothing serialises that read-then-write sequence. So two commits, either through the `aVector` path or the `aCommit.getEvents()` path, can compute the same start EID, and each one's scheduled range then covers the other's events. On the replay side, the loop that rebuilds events and writes them through `aChannel.getFanoutEngine().write` runs unguarded against the target channel and ends by purging the range from the delay channel.

I plan to hold a lock on `aDelayChannel` around everything from reading the last EID to calling `scheduleDelayedPublishing`, in both delay paths. Each transaction's block then stays contiguous and its start EID is correct. On the replay side I plan to lock the target `cChannelList` for the loop and the purge, so a delayed batch goes out as a unit with respect to other code that synchronises on the channel. It would be worth checking whether that code really uses the channel monitor. The other choice would be a dedicated lock inside the transaction manager. But the delay channel object is already at hand and shared by every caller, so locking on it is the simplest way to keep EID allocation atomic.

The persistence flag is a separate loss. When the pub is stored, its dictionary gets `cConstants.ttl` but not the persistence setting, so I need to add `aPub.isPersistant()` under `cConstants.Persistance` next to the TTL. The replay side probably reads that key back, and that still needs a look.

There are two error-path fixes. In the restart branch, the return value of `doTXpub` is thrown away, so I should assign it to `anReply` and let the exception reach the client. The republish block should be skipped when `aReply` is an `nExceptionEvent`, so that a failed commit is not cluster-replicated. Tests should cover: concurrent delayed commits getting disjoint, contiguous EID ranges; delayed events keeping their persistence flag; a failed commit with republish set not replicating; and a restart-path failure returning the exception.